The world integration check (WorldIT) has no coverage for two behaviours. It does not confirm that light can be verified on demand and reports the same torch values a full relight gives. It also does not show that the plain arctangent helper agrees closely with the exact value, or that a fresh id drawn from the clock is valid. I want the world demo to report both, and the test to require them, so regressions in lighting checks or math helpers get caught.

Today the WorldIT run checks block and sky light values, a zero count of cells lit differently from a full relight, and a hooks line whose atan2 result must differ from the exact value by no more than 2.0E-4. Nothing checks a separate light-verification path, a standalone atan, or id generation from the clock. The world demo program probably needs two new output lines: one saying light was checked, with the torch at 14 and the spot 3 blocks away at 11, matching the existing light line; and one printing an atan result, the exact value, and whether a clock-based id is new. Those lines come from other files I still have to update.

For the test, the light line is deterministic, so a plain contains check is fine. The atan line has floating values, so I match it with a regex capturing both numbers. Following the atan2 assertion, I require the printed strings to differ, which shows an approximation is really used, and the values to be within 2.0E-4. The id flag must print true. The trailing newline in the pattern keeps the match tied to a full line.